OrderPaymentFlow still implements the project-local functions.ResultConsumer and functions.ResultFunction callback interfaces, while other callback classes use RxJava's Consumer and Function directly. It should use the RxJava types too, so that its instances go straight into RxJava chains without a separate wrapper layer.

OrderPaymentFlow takes a PaymentViewModel and plays two roles. Its apply builds the payment call for a completed order. Its accept reloads products from the repository and pushes them to productsState. Both roles are reached through functions.ResultConsumer and functions.ResultFunction. The same move away from those interfaces is under way across many callback classes, such as ProductFilter, ObserverDispatcher and ValueFunction. So I switch this class to io.reactivex.functions.Consumer<Object> and Function<Object, Object> in the same way. I use Object type parameters to keep accept(Object) and apply(Object) exactly as they are. That avoids having to infer and tighten concrete types, which the casts inside the bodies would otherwise force.

One thing still needs a look. RxJava's accept and apply declare throws Exception, and I'm not sure whether the old interfaces did. Callers that invoke this class directly, not through Rx operators, may then need to handle checked exceptions. I should also check whether any @Override comments here name the old interfaces; ProductFilter had such comments. A compile of the call sites is the main check. A test should confirm that apply still returns the payment call, and that accept still emits products to productsState.